Today's predictions have three settlement and display problems. A game decided after extra time or penalties should settle on its 90-minute score, but extra-time goals can currently change the outcome. If one fixture comes back from the server with a missing or non-numeric score, only that fixture should be left out. Every other game should still settle normally. After a refresh, the list should show the minute and score the refresh just brought, not stale values. These games carry users' predictions, so a wrong or stale result is visible and misleading.

The settlement tests use a set of fixtures with fixed outcomes. Fixture E is described only as ending 1-2 after extra time. That description no longer fits the data: E now needs a 90-minute score of 1-2 and an after-extra-time score of 3-2. With two different scores, the tests can tell which one the AET and FT_PEN path settles on. I update the class comment so it states this. The production side rewrites those statuses to FT and takes the team scores from ft_score. The E expectations should then keep reading as 1-2.

Next I want a test for a malformed score. I set localteam_score on fixture 5006 to JSONObject.NULL and load Today. Fixture A must still settle with "1=WON", and there must be no settled row for "G 1". That fixture's row is skipped, and the rest of the load carries on. This test should hold the behaviour in place, whatever the parsing code does now. I also want a guard so that one bad value doesn't quietly drop every fixture after it.

The refresh test catches stale rows. After loading Today, I move the live fixture's minute from 55 to 70 and click action_refresh. The refresh runs asynchronously, so the test first waits on the database until the "G home" row's game_timer reads "70". Asserting straight after the click would race the request. The real question is whether the screen shows the new value. A RecyclerView binds only the rows near the viewport, so I scroll through the adapter in steps of three and collect the text of the bound rows. Then I assert that "G home G away 70" appears and "G home G away 55" does not. The negative check matters: a list could show both the old and the new row if the adapter is appended to rather than replaced.

The new assertions need assertFalse and assertNull imported. The other changes are separate fixes in the same area: the unreachable offline branch in LiveActivity and the default value for parsedDate. Their tests belong in TodayTest, not in this file.